The DAO behind failed-sync records is called UomDao2. It has nothing to do with units of measure, and it handles SyncRecord entities. The wrong name misleads anyone reading the database accessors or the sync code. Please give the DAO type a name that matches what it holds, without changing any behaviour.

In InventoryModuleDatabase, appFailedSyncDao() and the getSyncStateDao() alias both return UomDao2. That abstract class extends BaseEntityDao<SyncRecord>, and its implementation is already called FailedSyncDaoImpl. Only the base type carries the unit-of-measure-style name, probably left over from copying UomDao. I am renaming the class itself to FailedSyncDao. Wrapping or aliasing it would keep the misleading name around. I am leaving appFailedSyncDao and getSyncStateDao unchanged so existing callers keep compiling. Only the return type changes.

The rename has to reach every place that refers to the type. That means the class declaration, FailedSyncDaoImpl's extends clause, and the generated InventoryModuleDatabase_Impl. In that generated class it covers the import, the _appFailedSyncDao field, the appFailedSyncDao override and the required-type-converters map entry keyed by the class. Any other references to UomDao2 elsewhere still need a search. UomDao and UomDaoImpl stay as they are. A test should confirm that getSyncStateDao() and appFailedSyncDao() return the same FailedSyncDao instance. It should also confirm that SyncRecord reads and writes behave as before.